When a world book is created on the World screen, the new book should always show up in the list. Right now a restart of the list collection can cancel a reload that a store change had started, so the list can miss the new book.

Right now `CollectCoroutine`, the collection that `WorldBookViewModel.restartCollection` launches, just runs `RefreshLibraryJob(viewModel).invoke(scope)`. That job follows the store's changes and, through `RefreshLibraryAction.emit`, calls `viewModel.LoadSettingsAction()` for each change. CreateWorldBook restarts the collection. If a change had already started a load, the restart cancels it. The new collection then only reacts to later changes, so nothing reloads the list and the new book can stay missing. To fix this, `invoke` should call `viewModel.LoadSettingsAction()` once itself and only then start following changes. That way every restart reloads the list by itself and does not depend on a change arriving.

The other choice would be to make the load survive cancellation, or to have CreateWorldBook trigger a reload itself. Putting the load at the start of the collection covers every caller of restartCollection in one place. The cost is one extra load per restart, which is probably fine. A test should go through the World tab, create a book, and check that it is listed with its count, for example "Lore (0)". It should also check that Confirm with a blank name keeps the dialog open.